The contact-loading classes in the messaging package, such as ContactLoadTask, take their result callback as a messaging-specific callback type. The data layer already has its own callback contract. The messaging code should take the shared data-board callback instead, so that both layers use one type and the messaging-only interface can go.

ContactLoadTask stores a ResultCallback from the messaging data package and takes it in its constructor. So do ContactByIdQueryTask, ContactSyncCallback, ContactsByIdsQueryTask, RecentContactsCallback, FirstContactCallback, ContactSyncTask and the chaining callbacks PhonePairsCallback, ContactPairCallback and ContactGroupsCallback. The data board already provides Callback2, and ContactLoadTask, ContactSyncCallback, RecentContactsCallback and FirstContactCallback already import CursorCallback from that package. I plan to switch every field, constructor parameter and implements clause over to Callback2 in one pass. Doing them one at a time would leave a chained callback passed where the other interface is expected.

Keeping ResultCallback as a subtype of Callback2 would also compile, but it leaves two names for the same contract, so I am replacing it outright. I still need to check that Callback2's method signature matches what the call sites invoke. I also need to update ContactManager, SyncResultCallback, PhoneExistsQuery and ContactsByGroupQuery, which probably take the old type. A compile-level test should pin down that ContactLoadTask accepts a Callback2 and that it delivers the loaded result through it.